The note editor cannot delete the note it is editing, because its view model gives no access to the notes table. Users need to be able to delete a note from the editor. The editor should reach the notes store through its view model, the same way the idea drawer reaches the ideas table.

NoteEditViewModel already offers the idea drawer a typed handle, ideadbDao, which returns noteDao as an IdeaDao2. Nothing offers the notes table in the same way, so the editor's delete path has no clean route to it. The names are unclear. From the existing comment, noteDao appears to back the ideas table, and collectDao is probably the DAO for notes. I still need to confirm that collectDao really implements NoteQuery and holds the notes the editor deletes.

I will follow the existing pattern and add a read-only property, typed as NoteQuery, that returns collectDao. A getter keeps both handles pointing at the DAOs the base view model owns, and it keeps the editor from touching those base fields directly. The editor screen, which lives elsewhere, then has to call delete through this repository property. A test should check two things. First, deleting from the editor removes the note from the notes table. Second, the ideas table is left untouched.